When I save a blind-box purchase with a note, the note never reaches the saved collection records. Each record's notes just say "渠道：…" built from the channel, or stay empty. The note I typed should be stored on every record the save creates, single figures and sealed boxes alike.

Right now `saveRecord` builds each row through `Api.toCatalogJson`, and that function fills "notes" from the channel alone: empty when there is no channel, otherwise "渠道：" plus the channel. `saveRecord` has no way to pass a user note into either the "single" rows or the "unopened" row. The channel already goes into its own "channel" field, so repeating it in notes adds nothing. I'll give `toCatalogJson` a trailing `note` parameter and write it straight into "notes". I'll add a matching trailing `note` to `saveRecord` and pass it on for both row kinds. Both default to "", so other callers still compile unchanged.

`SyncService.setSeriesHitCounts` currently passes its note as a string state in an earlier argument slot. It should now pass the plain note as the new last argument and an empty state in that slot. I still need to check what that slot feeds elsewhere in `saveRecord`. A test should check three things: a saved single row and an unopened row both carry the given note, a save without a note stores empty notes, and the channel text no longer shows up in notes.